In DefaultClientEntityManager, the retry loops throw with the fully qualified name `java.lang.Exception` even though `java.lang` is imported implicitly. This is noisy and clashes with the style used elsewhere. The exception should use the plain `Exception` name, with unchanged behaviour and message.

In DefaultClientEntityManager, four session-retry blocks look the same. Each one checks whether numberOfAttempts is still below maxAttempts and, if so, continues the loop. Once the limit is hit, it throws `new java.lang.Exception("Maximum number of session retries reached")`, and any other failure is rethrown as `throw (e)`. Nothing needs the package prefix, since java.lang is always in scope. The only reason it would matter is a class named Exception in the same package or imported explicitly, which would shadow java.lang.Exception. Before shortening the name I should check the imports and the package for such a class. If one exists, the plain name would quietly switch to the wrong type.

Assuming there is no clash, I will use plain `Exception` at all four sites. I will keep the message text, the retry condition and the rethrow exactly as they are. This is a purely textual cleanup and does not change behaviour, so no new test is needed. The existing tests that hit the max-retries path should still see a java.lang.Exception with the same message.